Listener callbacks across the activities use placeholder parameter names like arg0 and arg1, and some locals are named i, j or aobj. These names say nothing about what the values mean. We want descriptive names throughout, so handlers read clearly and match the usual Android conventions, with no change in behavior.

In this activity, the three click handlers on backButton, closeButton and inviteButton each take a View named arg0. None of them reads the parameter: one calls onBackPressed, one calls finish, and one builds an Intent. So renaming the parameter to v, the usual Android name, is purely cosmetic. I am renaming it in place rather than pulling the listeners into a shared class or lambdas. That keeps the work to names only, and the anonymous classes and behavior stay as they are.

The same cleanup goes into the other activities. onCheckedChanged gets buttonView and isChecked, the submit locals become payForm and count, and doInBackground takes params. Inside each method, every use has to be renamed along with its declaration. No new tests are needed. The build compiling and the existing screens behaving the same is enough, and any other remaining arg0 handlers probably still need a look.